The network interceptors, starting with DateFormatHeaderInterceptor, are written against opaque short names such as w_2, e0_2, chain.p() and .e(...) rather than the real OkHttp API. That makes them hard to read and maintain. They should read as ordinary OkHttp interceptors while keeping their behaviour exactly the same.

Right now DateFormatHeaderInterceptor implements w_2 and overrides intercept(chain: w_2.a_2): e0_2. It takes the request through chain.p(), opens a builder with i(), sets "Date-Format-Type" to "Epoch" with e(...), builds with b(), and passes the result on through chain.a(...). Nobody can tell from these names that this is OkHttp's Interceptor, Chain, request, newBuilder, header, build and proceed. The fix is to import okhttp3.Interceptor and okhttp3.Response and use their real names, one for one. I'm not adding wrappers or aliases, because the other interceptors are moving to the same names, and a thin alias layer would keep the confusion alive.

header() replaces any existing value, so I'll check that it matches what e() did before. Sibling interceptors like OfflineCacheHeaderInterceptor, ClientTypeHeaderInterceptor, ForbiddenResponseInterceptor and OfflineInterceptor need the same treatment. The same goes for odd names elsewhere, such as cw.a_2 to dagger.Lazy and h9.c to SerializedName. A test should check that the forwarded request carries Date-Format-Type: Epoch and that the downstream response comes back unchanged.